In RemoteContactsListFragment's setup, the flag that controls pull-to-refresh, load-more, the adapter mode and the initial fetch is named `bool`. The name hides that it means "this list is the MAY_FRIEND type". It should get a descriptive name so readers don't have to trace its origin. Behaviour must stay exactly the same.

The setup code computes `listType == ContactListType.MAY_FRIEND` into a local called `bool`. It uses that flag four times: for `setPullRefreshEnable`, for `setPullLoadEnable`, as the second argument to `setAdapter`, and to decide whether `getMayKnowFriends()` runs at once. The comment above it already explains the intent. The variable name itself says nothing, so each use forces the reader back to the assignment. I'm renaming it to `isMayFriend`, which matches the enum constant and reads naturally in the `if`. I'm keeping the local rather than inlining the comparison, since repeating the comparison four times would be noisier.

This is a pure rename within one method. Every occurrence has to change together, or the code won't compile. The compiler catches any I miss, and no other file depends on a local name. Behaviour doesn't change, so there's no new test to write. The most useful check is that the MAY_FRIEND list still refreshes and loads more, and that other list types still don't.